The bomb explosion animation on a puzzle choice button is loaded through Glide as a plain Drawable and then cast to GifDrawable so it can be set to play once. If Glide does not decode it as a GifDrawable, the cast fails and the fragment can crash. Loading the explosion should reliably give an animated GIF that plays once.

Right now the choice button hides its text view, shows the bomb explosion view, and asks Glide to load R.drawable.bomb_explosion_animated with a RequestListener<Drawable>. Inside onResourceReady it casts the resource to GifDrawable and sets a loop count of 1 so the explosion plays once. Nothing in that request guarantees the resource is a GifDrawable. Glide picks the decoder at runtime, and if it produces some other Drawable, the cast throws a ClassCastException in the callback.

I'll request the GIF decoder explicitly with asGif() and switch the listener's type to RequestListener<GifDrawable>. Both onResourceReady and onLoadFailed then take Target<GifDrawable>. The resource arrives already typed, so the cast goes away and the compiler checks the type. I'd rather do that than guard the cast with instanceof, which would just silently lose the play-once behaviour. If the resource can't be decoded as a GIF, the request now fails through onLoadFailed, which still returns false, instead of crashing. The rest of the onResourceReady body and the into() target stay as they are. A test should check that the explosion view gets a GifDrawable with a loop count of 1.